In CollectionsActivity, the collections list adapter's method for swapping in a new list of shops is misspelled as "setDate", though it sets data, not a date. The name misleads anyone reading the adapter or the handler code that refreshes the list. Give the method a name that says what it does, and keep the list's behaviour exactly the same.

MyAdapter, the inner BaseAdapter in CollectionsActivity, keeps a shopList field. The method I'm renaming simply assigns the list it is given to that field. The handler calls it in two places: in the branch that hides mListEmpty after the collection loads, and in the msg.what == 7 branch. Both pass a fresh ArrayList copied from collectionShop, then call notifyDataSetChanged. The name "setDate" is a typo for "setData". The handler's constant NOT_HAVE_COLLECTION_DATE shows the same slip, but I'll leave it alone to keep this change small.

This is a pure rename. The method body, both call sites and the copy semantics all stay the same, and the class comment that names the method needs the same fix. MyAdapter is a public inner class, so code elsewhere could call it. I still need to search the project for other uses of setDate on this adapter before I rename it. No new behaviour means no new test. The only check is that the project compiles and that the collections list still fills and refreshes as it did before.